The coroutine context base type has an unclear name, `g_2`, and exception handlers such as the Android pre-handler take their context as that type. Readers cannot tell what the parameter is. The base type should have a descriptive name, and every place that refers to it should use that name, with no change in behaviour.

Today `AndroidExceptionPreHandler.M` takes its context as `app.coroutine.g_2`. Its body only checks `Build.VERSION.SDK_INT` against O and P and looks up the reflective `preHandler()` method, so the parameter's type matters only for the signature. `CoroutineContext` extends `g_2`, which makes `g_2` the supertype that every context is passed in as. I am giving that base interface a name that says what it is, `CoroutineContextBase`, in the `app.coroutine` package, and having `CoroutineContext` extend it. It is a rename, not a retyping of `M` to `CoroutineContext`. The handler interface `h0_2` probably declares `M` with the base type, so the override has to match that exactly.

The method body, the SDK range check and the declared exceptions stay as they are. Other implementers of `h0_2` and any callers that import `g_2` still need to be checked and updated. The old interface probably goes away once nothing references it. No behaviour test applies here. A compile across the module, plus the existing handler tests passing unchanged, should confirm nothing still points at `g_2`.